The touch-input handler in MainScreen uses four static booleans to remember which emulated number key a tap left pressed, so a later tap can release it. Their names are bossActive, bonusEnabled, fireHeld and levelComplete. They suggest game state, but they have nothing to do with bosses, bonuses, firing or finishing a level. Anyone reading or extending the touch code is misled about what these flags mean and which key each one pairs with. The flags should be named for the key they track, with no change in behaviour.

In the touch handling, tapping certain areas calls keyPressed with a number-key code. Each code has its own flag that marks the key as still down: 50 sets levelComplete, 52 sets bonusEnabled, 54 sets fireHeld and 56 sets bossActive. The tail of each state checks some or all of those flags and calls keyReleased for the matching code, then clears the flag. The scroll strip in phase 26 is the one place that presses and releases inside the same call. Even there it raises levelComplete or bossActive in between, and the comment there names those two flags.

So each flag is purely a "this key is still held" marker. Nothing in this file reads them as game state, which makes the names plain misinformation. A maintainer would expect bossActive to gate boss logic and might reuse or reset it wrongly. The fix is to rename each flag after its key: num2Held for 50, num4Held for 52, num6Held for 54 and num8Held for 56, since 50, 52, 54 and 56 are the codes for '2', '4', '6' and '8'. I considered an array indexed by key instead of four booleans. That would change the structure of every press and release site and the early-return ordering at the tails, and I want this to stay a pure rename. The comments that talk about "one flag per key" already fit four separate flags.

I have to watch the mixed access styles. Some sites write this.levelComplete, some write MainScreen.bonusEnabled, and some use the bare name. All of them refer to the same statics. I keep each site's style and change only the name, so nothing resolves differently. The comment in phase 26 that names the old flags has to be updated as well, or it will point at nothing.

The behaviour must come out identical, including its quirks. When a held 50 is pending, the tail releases it and returns at once, so 52, 54 and 56 wait for a later call. In one state the num8Held release ends in a break inside the if. The state 8 tail releases only 50. In the selection grid, num2Held is set before keyPressed(50) rather than after. None of that ordering should move.

These are package-visible statics, so other classes could reference the old names. The change covers only this file, so I expect nothing outside it uses them. A project-wide search for the four old identifiers is still worth running before compiling. Anything that still uses an old name will fail to compile, which catches it.

A test should pin the press and release pairing per key. A tap on a left-half area produces keyPressed(52), and a later tap that falls through to the tail produces keyReleased(52). The same holds for 54 and the right half. A scroll-strip tap in phase 26 yields a press and release of 50 or 56 in one call. With 50 and another key both held, the first fall-through call releases only 50, and the next call releases the rest. Recording the sequence of keyPressed and keyReleased calls before and after the rename, and checking they match, is the clearest guard.